The tab-host fields on MainActivity have names that do not match what they hold. menuTab holds the home pager, homeTab holds the my-page host, and myPageTab holds the menu. Tests and code that read them are misleading. The fields should be named after the tab each one hosts.

In MainActivity the hosts are restored by fragment tag. The field menuTab gets the MainTabsFragment host, which is the home pager. ticketTab gets the MyTicketFragment host. homeTab gets the HomeFragment host, which the my-page test treats as the MY_PAGE tab. myPageTab gets the MenuFragment host. getHomeFragment, the pending home screen handling and the applyTabTransition comment all read through these names. That is why a test such as this Kotlin ticket-tab check waits on menuTab.child being a MainTabsFragment, which reads wrongly. I am renaming the fields to homeTabHost, ticketTabHost, myPageTabHost and menuTabHost. The "Host" suffix makes clear they are ChildHostFragment wrappers and not the screens themselves. I am not renaming the fragment tags, because that would change restore behaviour.

Because the fields are public, every caller has to follow. That means MainActivity itself, StartApp, ScreensTest, HomeListsTest, and this test's idle condition, which becomes homeTabHost?.child is MainTabsFragment. Other references probably remain elsewhere in the project and still need a search. Behaviour should not change, so the existing tab-switching tests are the check. Home still shows MainTabsFragment, and the menu tab still shows MenuFragment.